The helper class d_2 exposes its two parser-chaining entry points as `a` and `b`. From a call site you cannot tell that one returns an orientation and the other an image type. Its test class d_2Test inherits the same opaque names, so every assertion reads as `d_2.a(...)` or `d_2.b(...)`. Callers and tests should use the descriptive names `getOrientation` and `getType`, which match the parser methods they delegate to. Behaviour must not change: the same null handling, rewind rules and fallback values apply.

Today d_2.a walks the parser list in order and returns the first orientation other than -1. It returns -1 for a null stream or when no parser answers. d_2.b does the same with ImageType, using UNKNOWN as the "no answer" value. Both rewind the stream in a finally block after each parser. None of that is wrong. The trouble is the names: `a` and `b`, plus locals like `b` and `c`, carry no meaning. The doc comment on the second method even says "Same scheme as a(...)". I'm renaming them to getOrientation and getType, which mirror ImageHeaderParser's own methods, and renaming the locals to orientation and type.

A rename breaks any caller still using the old names, so the test class has to switch every call site. That covers the first-answer-after-rewinds case, the first-known-type case with DefaultImageHeaderParser, and the null-stream and no-answer fallbacks. Other callers of d_2.a and d_2.b elsewhere in the project probably exist too. They still need a look so nothing keeps the old names. I'm doing the same kind of clarity pass on a few neighbouring names, such as f_2's decode and handles, and openStore and setLocale in SplashActivity.

The tests should keep pinning what they already pin, now under the new names. Parsers are asked in order and the search stops at the first real answer. A null stream yields -1 or UNKNOWN. The stream is rewound after every parser, so the markable stream still reads 'G' afterwards. No expected values change.